When rescaling and saving a proof-of-delivery photo fails, the partial file is deleted, but the photo slot still counts as taken. The app then thinks a photo exists when none does. A failed save should leave the slot unmarked so the user knows to retake it.

Right now the listener sets photoTaken for photoIndex to TRUE before any decoding. The existing comment says this is deliberate: the slot stays marked even if the catch deletes the file. The catch block handles a failure in decoding or in either write, and it removes whatever reached photoPath. The result is a slot flagged as taken that points at a deleted file. Anything that trusts photoTaken will probably see a photo that isn't there. I could move the TRUE assignment to after the writes succeed. I'd rather keep it early and reset it to FALSE at the top of the catch, because that keeps the flag and the file cleanup together and matches the comment I'll rewrite.

The sibling PodPhotoSaveListener has the same pattern, and its catch also fires on a missing data URI. It needs the same reset. Note that the flag is cleared even when no file existed to delete, which is correct. A test should force a decode failure or a null intent data. It should then assert that photoTaken for that index is FALSE and that the file at photoPath is gone. On success the flag should stay TRUE.